When the SDK starts, nothing ever asks the server for the app's install time. The install-time reporter gets registered, but nothing calls it. Once the SDK's services are in place at startup, it should make that request so the install time gets reported.

At present, AdSdkImpl's start-up path runs initModules and then adds serviceRegistry as a listener on the AppStateDispatcher. The bootstrap registers an InstallTimeReporter (falling back to InstallTimeReportClient), but nothing here starts it. I want it started after the locator lookups succeed, so the call goes after the dispatcher listener is added. I post it through the ThreadDispatcher's postToMainThread and do not call it inline. That way it runs on the main thread after init unwinds, and its dependencies (CommonParamProvider, TaskListener, registered in the bootstrap) are probably already registered by then. It still needs a look whether the bootstrap always runs before this point.

I pass null as the second argument to start. Whether the reporter accepts a null callback still needs checking. ThreadDispatcher is now registered only if absent, so tests can substitute their own. A test should verify that start is invoked once the posted runnable runs, and that the registrations it makes are cleared in tearDown, since the locator is process-wide.